Null checks in the click and focus listeners go through a local helper class, and a few other classes use helpers with unclear names. Two parallel sets of null-check calls now exist next to the standard Kotlin runtime checks. I want all of these call sites to use the Kotlin runtime's own null-check helpers. A null argument or value should still fail at the same point with the same labels, such as "this$0". The result should be one consistent, recognisable API that readers and tooling already understand.

In the focus listener, the EditTextLayout branch and the default CreateContestFragment branch both call NullChecks.checkParameterNotNull on the cast target with the label "this$0". When focus arrives, the EditTextLayout branch also calls NullChecks.checkNotNull on the text it reads from the edit field, once before it tests for an empty field and again before it moves the cursor to the end. These calls map one-to-one onto the Kotlin runtime: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNull stays checkNotNull. The labels stay exactly as they are. Nothing else in the handlers changes. The "+91 " prefix still appears only when the field is empty on focus gain, and the contest-size logic still runs only on focus loss.

I could keep NullChecks and have it delegate to the runtime instead. That would still leave two names for the same check across the codebase, and OptionClickListener, ActionClickListener and the classes using j_2 would stay inconsistent with each other. Switching the import directly is simpler and matches the other files. I still need to confirm that NullChecks throws the same kind of exception as the Intrinsics calls, so that callers catching or logging these failures behave the same. I also need to check that the Kotlin runtime is a declared dependency. Only the NullChecks import goes away, and runtime.ValueHolder is still used elsewhere, so the runtime package itself stays.

A test should pin down three things. First, a null target fails with the "this$0" label. Second, focus gain on an empty field sets the prefix and places the cursor at the end of the text. Third, focus gain on a non-empty field leaves the prefix untouched.